The request body class used to mark an article as viewed is misspelled as UpdateViewdProperty. This is easy to mistype and hard to search for. It should be renamed to the correct spelling everywhere it is used, with no change to what is sent to the server.

Today ArticlesViewModel builds UpdateViewdProperty(true) whenever an item's viewed flag is false. It passes that object to Executor.articleService.updateViewedProperty, which sends it as the @Body of a PUT to the article endpoint. The data class holds only a single Boolean called viewed. The typo is only in the class name. The JSON that Retrofit builds comes from the field name, which stays viewed, so the request on the wire should not change. That is why a plain rename is enough and no wire-compatible alias is needed.

I will rename the class in its own file and then update every reference: the parameter type in ArticleService and the import and constructor call in the view model. I should still search the whole project for any other use of the old name, such as tests or other view models, because any reference I miss will break the build. A check worth keeping is that the request body still serializes to a viewed field set to true.